The login check callback no longer fits the updated response and error-log types. It asks the response result whether it has an error, and it reads title, body and note from the error-log record, which now holds the request URL, the error text and the request JSON. Login-check failures should again show a snackbar message or send a correctly filled feedback report.

Today, when a login check comes back with a problem, the callback clears the loading flag. It then calls it.response.result.hasError() to choose between two paths. One shows it.errorMessage in a snackbar. The other passes errorState.title, body and note to viewModel.performLogin with a MainActivityHandler. The exception path reads the same three fields from the ErrorLogInfo carried by AppFeedBackLogException and then checks the cause for SocketTimeoutException. The types these names come from have been reworked. Many observers elsewhere in the project are being moved onto renamed state fields in the same pass.

My plan is to branch on it.response.isSuccessful() instead of the old result check. Both performLogin calls will pass url, errorText and requestJson in the same argument order, and the handler codes 5 and 6 stay as they are. I am not adding an adapter on the old fields, because that would hide the new meaning of the record. The branch needs a careful look. isSuccessful() probably reflects transport success, so a successful response that still carries an error message gets the snackbar, and everything else gets reported. The inline comment about "an error in the response" may need rewording to match. A test should check both branches and confirm that the report receives the URL, error text and request JSON in that order.